The list validator test no longer compiles. It builds its "Loc" attribute as an anonymous AttributeDef that supplies only a name and a Java type. The interface now also needs an index, a kind, an updateable flag and a primary-key flag. The fixture should build again and still describe a String attribute named "Loc".

JboListValidatorTest keeps a static LOC that is an anonymous implementation of AttributeDef, overriding only getName (returning "Loc") and getJavaType (returning String.class). AttributeDef now also declares getIndex, getAttributeKind, getUpdateableFlag and isPrimaryKey, so that anonymous class no longer satisfies the interface. I could add four stub methods, but that copies the interface into the test and breaks again whenever the interface grows.

The new oracle.jbo.common.AttributeDefHelper already implements every method with fields, all settable except the primary-key flag. So I declare LOC as an AttributeDefHelper and fill it in a static block with setName("Loc") and setObjectClass(String.class). Note that the setter for the Java type is named setObjectClass, not setJavaType. The fields I leave unset default to zero and false, which the test probably doesn't read. The import changes from oracle.jbo.AttributeDef to the helper. Other tests that use anonymous AttributeDefs probably need the same treatment, and that still needs a look. The existing validation assertions should keep passing unchanged, with LOC still reporting "Loc" and String.class.